The layout code in ColorActionButton, and in other FreeLayout-based views, passes sizes as bare -1 and -2 literals. Elsewhere it passes rule constants as bare numbers such as 15 or 21. A reader has to remember that -1 means match-parent and -2 means wrap-content. The layout code should read in terms of the named Android constants, so it is clear at a glance and harder to get wrong. Behaviour must not change.

In setupViews, the container is added with -1 and -2, so it fills the width and wraps its height; its height is then set to 28dp. The icon is added with -2, -2 and then sized to 16dp square. The label is added with -1, -2. These numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Replacing them with the named constants keeps the same values and makes the intent readable. I considered adding local constants to FreeLayout, but the platform constants already exist, and they are what other Android code uses. To keep the project consistent, I'll use ViewGroup.LayoutParams. That means importing android.view.ViewGroup here.

The empty rule arrays in this class stay as they are. The same clean-up applies to the other FreeLayout callers, such as ToolbarController, TextInputDialog and ColorIconButton. In those, numeric rules like 15, 3, 19 and 21 also become RelativeLayout constants, with the needed imports. Explicit pixel values like 280 and 1 remain, because they are real sizes. No test should see any difference: the layouts must render identically. If a check is wanted, it should confirm that each view's LayoutParams width and height match the earlier values.